The dialog that runs cloud downloads reads its maximum left margin through an unclearly named helper, `g.a(activity, id)`, imported as `org.jetbrains.anko.g`. Nobody can tell what that call does. It should use Anko's readable dimension lookup on the activity, with the same resulting margin.

Right now `maxLeftMargin` inside `CloudDownloadRunningDialog` is set with `g.a(activity, 2131099875)`. That `g` import from `org.jetbrains.anko` has an unclear name, and it hides that this is a dimension lookup. Anko already has the `dimen` extension on `Context`, which returns a pixel size for a dimension resource id. So I'll call `activity.dimen(2131099875)` and swap the import for `org.jetbrains.anko.dimen`. `doAsync` and `uiThread` stay as they are. The id literal stays the same. Whether it should become a named `R.dimen` reference is worth a look, but that's a separate cleanup.

I still need to check that `g.a` really returned the dimension pixel size as an Int, as `dimen` does, and not the offset or a Float. If it returned something else, the margin math that uses `maxLeftMargin` could shift. I should also search the project for other uses of `g` before treating that helper as unused. A small test should confirm the dialog's margin value matches `activity.resources.getDimensionPixelSize` for that id.